The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. It handles each UTF-16 char of a surrogate pair separately, so the two halves come out as invalid bytes and not the correct escape sequence for that character. Such characters should encode correctly.

In the "other" branch of the loop, the encoder wraps the single char `ch` in a one-element array and turns it into a String. It then calls `getBytes()` and percent-escapes each byte. The existing comment already notes the flaw. A lone high or low surrogate is not a valid character on its own, so the charset encoder emits a replacement byte for each half and the code point is lost. I want to read the whole code point at `i` with `s.codePointAt(i)` and build the chars with `Character.toChars`, which gives two chars for a supplementary code point. Then I advance `i` by `chars.length - 1` so the loop's own increment skips the low surrogate. This is simpler than pairing surrogates by hand. It also still works for an unpaired surrogate, where `codePointAt` returns the lone char and `i` does not move extra.

The comment needs updating to match the new behaviour. I'm leaving the platform default charset alone, even though it still makes the output depend on the platform. A test should encode a string with an emoji between ASCII characters. Under UTF-8 it should give the four-byte escape for that one code point, and the following character should come out as expected, which proves the index skip is right. A second test should cover an unpaired trailing surrogate so it doesn't throw.